When a camp/level request comes back with a non-200 HTTP status, the screen gives the user no feedback at all. When a request fails with a network error, the loading indicator keeps spinning behind the error message. Users should always see an error for failed requests, and the loader should go away in every failure case.

In the first subscription's onNext, only response.code() == 200 is handled. Any other status falls through with no message, and the comment admits this. onComplete is what hides the loader. In both onError handlers, the first one and the one further down around line 175, the error is shown but view.hideLoading() is never called. For the first handler the comment says so outright. So on a timeout or other network failure the spinner stays up indefinitely, probably because onComplete never runs after onError.

My fix has two parts. I add an else branch to the 200 check that shows R.string.error_system_problem, the same generic message the existing inner branch already uses. I'm not inventing per-code messages here. I also call view.hideLoading() right after e.printStackTrace() in both onError handlers, before the error is shown, and update the first handler's comment to match.

The onError path still assumes view.getContext() is non-null, and I'm leaving that alone.

A test should check three things: a 500 response produces the system-problem error, a SocketTimeoutException in either subscription calls hideLoading before showError, and a 200 response shows no error from this branch.